The server config can mark abilities as "fruitless", meaning only players without a devil fruit may use them. Nothing currently checks the edge case where a player starts one of these abilities and then eats a fruit while it is still running. That player must still be able to stop it, but must not be able to start it again, and should get a clear refusal message when they try. Without coverage, a later change could quietly break this. The wanted outcome is a server-rules check that covers this whole sequence, ending with no logged errors.

The server-rules test class only sets up a world from a written `blitzutility-server.toml` and then checks Protection against the base mod's damage. The fruitless-abilities half of its stated purpose ("the server config's fruitless abilities") has nothing checking it. The risk is in the transition. A continuous ability such as Buto Kaiten Ranbu can be running when the player becomes a fruit user. If the refusal runs on every use packet, the player could be locked out of turning the spin off. If it does not run at all, fruit users could start it freely. I want a test that pins down both sides of that.

The plan is to drive everything the way a real client does. I write a config with `fruitlessAbilities = true` and a list holding only `blitzutility:buto_kaiten_ranbu`, grant the ability by command, and equip it to slot 0 with `CEquipAbilityPacket`. Then I fetch it back from `AbilityCapability` as an `Ability`. Sending `CUseAbilityPacket(0)` with no fruit should start it, and I check that its core is `ButoKaitenRanbuAbility.INSTANCE` and that `isContinuous()` is true. I could instead call the ability's methods directly, but going through the packets exercises the same path where the server-side refusal probably lives. That path is the one a regression would actually hit.

Next the player is given `nomi_nomi_no_mi` and eats it, using the item and ticking 32 so eating completes. A second use packet must stop the spin, so `isContinuous()` becomes false. After 300 ticks, which is probably enough for any cooldown to clear, a third use packet must not restart it. Its only effect should be the refusal, so the last received message has to read exactly "Devil fruit users can't use this ability!". I read the newest entry from `getReceivedMessages()` through a small `lastMessage` helper, because earlier chat from commands would otherwise get in the way. Finally `loggedErrors()` must be empty and the game stopped.

If this fails, the refusal logic needs a look to make sure it exempts only an ability that is currently running. New imports are needed for the ability classes, the network packets, `ResourceLocation`, `List` and the extra assertions. Alongside this, the effects test gains a Rumble Ball check on a Zoan user. It eats `inu_inu_no_mi_model_cerberus` the same way, so `InteractionHand` is imported there as well.